Logical data types are passed around as bare integers. Examples are 111 for page info, 109 for attached log files, and 101–110 for constants, comments, dynafields and so on. Readers have to lean on comments like "objects of kind 111" to know what a number means, and a mistyped code compiles without complaint. The codebase should refer to these data types by readable, shared names so the intent is clear and the values stay consistent everywhere.

In CvtContextualActionsManager, the two footer actions check `doc.getLogicalManager().size(111) >= 1` before touching the page logical. The comment above the first one calls this "logical object of kind 111", and apart from the `LogPage` cast that follows, that comment is the only hint that 111 means page info. The same codes are scattered elsewhere: XMLDocConnectHandler feeds `addDataToManager` with 101–111, the log-file panels use 109, and the assumption table model uses 110. I'll reference the named constants in a shared `DataTypes` class under Cvt.Logical, for example `DataTypes.PAGES` for 111, rather than adding a local constant per class. A local copy would just duplicate the magic number and could drift.

The integer values must stay exactly the same, so behaviour doesn't change. The `>= 1` check and the `LogPage`/`ToolPage` casts are left alone. I'll add the import here and do the same substitution in the other users. Not every code has a name yet, for example the 56 used for "action" in the XML handler, and I'll leave those as they are. A test should confirm each constant equals its former literal, probably by asserting that `DataTypes.PAGES == 111` and so on.